On tablet layouts, the custom edit text keeps every text watcher it has ever been given. Each time the bound view model or its watcher changes, another watcher is attached on top of the old ones. Stale watchers then keep firing, which duplicates content updates and holds on to old models. Only the current model's watcher should be attached, and a null watcher should leave none.

Today, when the dirty flags under 0x6000L are set, the binding calls addTextChangedListener on formEditText with editTextViewModelEditTextContentTextWatcher. The same block sets the comments and docs click listeners. setOnClickListener replaces whatever listener was there, but addTextChangedListener adds to a list. So each rebind adds one more watcher, and an earlier model's watcher keeps receiving edits. Passing a null watcher also goes straight to addTextChangedListener with no guard, and that probably fails or at least leaves the old watchers in place.

I'll keep the last watcher I attached in a field, mOldEditTextViewModelEditTextContentTextWatcher. On rebind I remove that one, add the new one only if it isn't null, and then store the new one, null included. Clearing the whole listener list isn't possible through TextView, and it would also drop watchers that other code attached. Removing only the one this binding owns avoids that.

Tests should pin down three cases. Rebinding twice with different models leaves exactly one active watcher, the newest. Binding a model whose watcher is null removes the previous watcher. Rebinding with the same watcher does not double-fire. The other layout variants of this binding probably have the same bug and still need a look.